The science search screen is now out of step with the rest of the app. Its layout views still use generic ids such as the refresh layout, bar and back button. Its list-state handling (loading, no data, no network, error, and the load-more complete, end and fail states) also still goes through the old activity-level helpers that take the adapter as an argument. The other search and list screens are being moved to screen-prefixed view ids and to one shared way of driving adapter states. This screen needs the same treatment so it keeps building. Its search, paging, retry and error behaviour should not change.

The activity reaches its views through the generated binding as refreshLayout, bar and back. It drives the list's visual states with calls like setLoadingView(searchAdapter), setNoDataView(searchAdapter, hint), loadMoreComplete(searchAdapter), loadMoreEnd(searchAdapter) and loadMoreFail(searchAdapter). On an error it checks it.isNoNetwork() to choose between the no-network view and the error view. The invite search screen is moving the same way, and the new adopt-record and black-report screens are written against the new shape from the start. That shape is prefixed binding fields, adapter-receiver state calls imported from the shared util ext package, and isNoNetwork(error) as a plain function. If this screen is left as it is, it probably stops compiling once its layout ids and the helpers move.

The binding fields follow from the layout ids, so I rename the uses to scienceSearchRefresh, scienceSearchBar and scienceSearchBack. These match the scienceSearchScienceRv name the list already uses. The layout XML for this screen probably needs the matching id renames, and I need to check that in the same pass. Every state call becomes a call on the adapter itself. The hint variant keeps passing getString(R.string.search_science_hint) as its argument. The error check becomes isNoNetwork(it). I am not touching the view model calls here, since searchScience is used the same way as before.

I am changing only how each call is written, not what the code does. The other screens show two ways to write it. I could keep thin wrappers on the base activity, or call the adapter directly. The new screens import the extensions straight from the ext package, so calling them on searchAdapter is what matches. Keeping the old form here would mean two parallel ways of doing the same thing.

The details I must keep intact are the paging rules. In showResults, finishRefresh(200) still runs first. An empty first page still shows the no-data view, and an empty later page keeps the rows already shown. loadMoreComplete still runs even on the last page, so the next onLoadMore switches to the end state through loadMoreEnd. In onLoadMore, refresh is still disabled before the request or end call and enabled again after it. In the error observer, the hasMore branch still reports a load-more failure and keeps the list. Only when no more pages remain does it swap in the no-network or error view. Retry still resets page to 1, shows the loading view and repeats the current keyword. Clearing the keyword still empties the list and shows the hint instead of a no-result message.

Beyond the layout ids, I should check that the imports for the ext functions replace whatever the old helpers came from. Any other caller of the old adapter-argument helpers or the old binding names in this module also needs a look, because removing the helpers will break those too.

A test should confirm the screen builds and then cover the states. A blank keyword shows the hint text. A first page with no results shows the no-data view. A later empty page leaves the existing rows. Loading more past the last page shows the end state. A failure while pages remain shows the load-more failure. A failure with no more pages shows the no-network view or the error view depending on isNoNetwork. Retry returns to page 1 behind a loading view.